The logout test does not test what a user does. It signs in by stepping through the onboarding login screens. Then, on the screen the login opens, it calls TeamViewModel.logOut() directly instead of pressing "Log out" in the team home's account drawer. So the test would still pass if the drawer item were missing, mislabelled or wired to the wrong thing. The test should start signed in on the team home with a team selected, tap the visible "Log out" entry, and confirm that the user is logged out, the session data is cleared, the screen closes and onboarding opens.

Today LogoutTest drives the whole sign-in through OnboardingScreens. It starts at LoginFragment, clicks button_log_in, and types an email on SignUpInvitationFinderFragment and a password on SignUpPasswordFragment. It then wraps the activity the login starts in a second OnboardingScreens and waits for appSession.isLoggedIn(). For the logout itself it takes the TeamViewModel from ViewModelProvider and calls logOut(). The comment beside that call admits that the drawer does the same thing. The assertions check that OnboardingActivity is started, that the token and lastUserId are null, and that the activity is finishing.

The weak part is that the user never reaches the screen under test. The job is "log out from the team home's account drawer", yet no drawer is opened or tapped. Calling the view model hides whether the menu item exists, whether its label is right, and whether its click handler reaches logOut(). The onboarding walk-through is also a second flow inside this test. It belongs to the login tests and makes this one fragile without adding anything to it.

I will use the shared test helpers the other new tests use: Providers, SignIn and Screen. SignIn.signIn() gives a signed-in session. Calling userSession().setTeam("10", "30", "20") selects the sample team, so SignIn.startApp() should land on the team home, probably the way TeamApp.start would. I pass the setTeam arguments positionally, and I still need to confirm their meaning against the stub backend's data. The label comes from R.string.account_drawer_log_out rather than a literal, so a copy change does not break the test. The test waits until Screen.shows that label, then taps it with Screen.click. Providers.start() runs in @Before and SignIn.stopApp() runs in @After, replacing OnboardingScreens.closeAll(). I also add a fixed-size @Config qualifier. I expect the drawer item to need a tall enough screen to be laid out and found, though I still need to check that.

One edge case is that starting the team home may itself start other activities. I need to know which started activity came from the logout, so I call clearNextStartedActivities() on the application shadow just before the tap. After the tap I read nextStartedActivity from the same shadow. Reading it from the home activity's shadow might miss a start made through the application context. Logout is asynchronous, so I wait with SignIn.waitFor until the user is no longer logged in and the home activity is finishing, rather than asserting right away.

The expected state after logout is mostly as before. OnboardingActivity is the next started component, and networkingManager.token and appPrefs.lastUserId are null. Since this test now selects a team first, I also assert that appPrefs.lastTeamId is cleared. Otherwise a later sign-in could reopen a team that belongs to the previous user. The finishing check moves into the wait condition and no longer needs its own assertion.

Several imports drop out: ComponentActivity, ViewModelProvider, TeamViewModel, OnboardingScreens, the sign-up fragments and assertTrue. I rename the test method to logOutFromTheAccountDrawer and reword the class comment to describe tapping "Log out". This should not need changes to production code, but the account drawer has to be reachable on the team home for the label lookup to succeed.